The scene screen does not show a sleep plan's time in a verifiable way. A sleep plan set for Monday at 3600 seconds, which is one o'clock, should show "1:00 - 1:00" on the Monday page, the first page the user sees. I want this pinned down by a test so the time label cannot regress unnoticed.

The existing scene test only checks that the week pager has 7 pages and that the Sunday page contains a scenesleep_tv_time view. It never checks what text that view holds. So a wrong conversion from seconds to hours and minutes, or a plan drawn on the wrong day, would still pass. I build a single SceneModePlanInfo with the SceneMode_SLEEP type, weekday byte 0x01, 3600 seconds and enabled. I register it through AllStreamParser.setSCeneModePlans for the test device after AppFlow.standIns(), and then open the scenes with openScenes().

I look the Monday layout up directly with scene.findViewById(R.id.monday_llt) and do not instantiate a pager item. Monday is the page shown first, so it is probably already laid out. I expect weekday 0x01 to map to Monday, but how the screen decodes the weekday byte still needs a look. The plan has a single time, so the label should show it as both start and end: "1:00 - 1:00". The hour has no leading zero. Only the test file needs to change, plus the TextView import for the cast.